The details screen reacts to every download the app tracks, not only to the item it shows. When another film finishes, fails, is paused or is removed, this screen still updates its download state for the wrong item and can stop the player flow. A failed download of the item itself also stops the flow without telling the user anything. The screen should follow only the download of the item it displays, and it should report a failure of that download as an error.

In onCreate the activity registers itself with the download tracker, and the comment there already admits that every download change reaches onDownloadsChanged, including downloads for other content. The handler switches on download.state alone, so a completion, failure, removal or pause of any download calls onDownloadFinished, playerViewModel.stopFlow and the other hooks for this screen. The cause is that the handler never asks which download an event is about. For STATE_FAILED it only stops the flow and never reaches the subclass's error hook, so the user probably gets no feedback.

The screen knows its item only through getMediaItem(path, title), which is called in checkAlreadyDownloadOrNot and in downloadStarts. I plan to keep the URI of that media item in a private field set in both places, and to return early in onDownloadsChanged when download.request.uri differs from it. I match on the URI because the tracker keys downloads by it, and isDownloaded and hasDownload already work from the media item. Registering the listener only after a check would spread the fix over more lifecycle code. Until one of the two functions runs, the field stays null and every event is ignored. That seems right, because the screen has no item yet. If playbackProperties is null, the same holds. The failure branch will also call onDownloadError, and the comment in onCreate has to be updated to say that events are filtered.

A test should start a download for another URI while the screen shows a different item, drive it to completed or failed, and check that no callback fires. A failed download of the item the screen shows should reach onDownloadError.